Two bugs on the home screen. First, pressing back while the help panel is open leaves the panel open, or starts the exit flow, when it should simply return to the home. Second, the free tier's daily quota counts the size of yesterday's transfers once a new 24-hour window begins, so users can be refused even though they have sent nothing today. Back should close the help panel and bring back the home. A new day should start with no kilobytes counted.

The window arithmetic lives in the transfer flow's count(). It treats the stored size as zero only when transferCount is 0, on the idea that the quota check restarts a window that way. If the window has aged past a day but the count has not been reset, the old megabytes carry over. I'm moving the rule into AppPrefs.transferSize() itself. It returns 0 when the count is 0, or when the stored transfer time is at least 86400000 ms old. count() then reads transferSize() directly, and every reader gets the same answer, not just this caller. In the test for the new window, I set a leftover size of 600 MB alongside the day-old time, to pin down that the stale size no longer blocks the transfer. The size-limit test now also has to set transferCount to 1. Otherwise a count of 0 would zero the size and the quota would never look full.

For back, onBackPressed in MainActivity currently checks a visible FolderFragment first, then the drawer, then pending work, then exit. It never looks at rlSplash. I'm adding a first step: if rlSplash is visible, hide it, show viewkaro_home, and return. The new test opens the panel with rlNeedHelpSender, confirms the home is hidden, presses back, and asserts the home is visible, rlSplash is gone, and the activity is not finishing.